The side menu's empty view and adapter are typed to the call-routing view model. They should depend only on what the menu actually asks of its host screen. That way any screen hosting the menu can drive it, and menu code stops reaching into call-routing internals.

NavigationMenuEmptyView keeps a CallRoutingViewModel in its navigationHandler field, and setNavigationHandler takes one. NavigationMenuAdapter does the same. So the menu is tied to one concrete view model, even though it only needs a handful of callbacks: profile, support, help, logout, number switching and number actions, getting a number, and banner promo and close. BannerView already imports a NavigationHandler from app.navigationmenu. I am moving that contract into the navigation package as an interface so the menu views, adapter and banners all share one type. In this file that means swapping the import and retyping both the field and the setter parameter. The wiring to the host is unchanged.

Other things need a look. Callers that pass a CallRoutingViewModel will probably need it, or the hosting screen, to implement the interface. The old app.navigationmenu type needs its other users checked. A compile plus a test that a stub handler receives onGetNumber when the empty view's button fires would pin this down.